The entry view `IncentiveTaskEntryViewNormalV2` no longer compiles against the updated incentive-task and media-page interfaces. Those interfaces now declare several callback and setter parameters as non-null: the 30-task state and type, the fragment in `onMediaPageVisibleChange`, and the scene, size, style and task data setters. The view's overrides still use nullable types, so their signatures no longer match. The view needs to line up with the interfaces again so the module builds, and so it keeps forwarding these calls to the shared default behaviour as it does today.

Each override in question is a thin pass-through. `onIncentive30StateChanged`, `on30ApplyRewards`, `onMediaPageVisibleChange`, `setSize` and `setStyle` just call the super implementation; `setScene` stores the value in `this.scene`. Right now they declare `Incentive30TaskState?`, `Incentive30TaskType?`, `Fragment?`, `TaskEntryScene?`, `TaskEntrySize?`, `TaskEntryStyle?` and a nullable `IncentiveTaskData` for `setSize`. In Kotlin an override has to match the nullability of the parameters it overrides. My working assumption is that the interfaces tightened these to non-null, which would mean the current overrides no longer override anything. The same kind of alignment is going on elsewhere, for example the `SideBar` constructors moving to a non-null `Context`.

The simplest fix is to drop the `?` on exactly those parameters. I'll leave the `data: IncentiveTaskData?` argument on the 30-task callbacks nullable, because that one apparently still matches. Because the bodies only delegate, nothing else inside them has to change. Making the types nullable again on the interface side would undo a deliberate contract, so I won't do that. Removing the overrides altogether would also compile for the pure delegates. I'll keep them, though, since `onMediaPageVisibleChange`, `setSize` and `setStyle` need the explicit `super<IIncentiveTaskEntryView>` qualifier, probably to settle an inherited-member conflict.

`setScene` assigns into the `scene` field, so I still need to check whether that field can now become non-null or whether it stays nullable. Java callers, or any other path that might pass null, could now fail when the method is entered, with a null-check exception. The other entry-view implementations that override the same methods need the same adjustment. At a minimum a compile check will pin this down. Beyond that, a small test that calls `setScene`, `setSize` and `setStyle` with real values and confirms they reach the super behaviour would guard the delegation.